The Robolectric tests for the sura list's row icons repeat the same press-and-release steps in several places. Each one sends a down touch, checks the pressed image, sends an up touch, then checks the released image, and each spot writes this out by hand. The no-internet audio test is inconsistent: it never checks the pressed image, and it checks the released image only after the dialog assertions. I want one shared way to exercise an icon press so that every test checks both images the same way, with less copy-paste.

Right now SuraSummeryTest has a static `touch` helper that dispatches a MotionEvent, and a `shown` helper that reads the drawable resource id an ImageView last received. Callers combine them by hand. The info-icon test in SuraSummeryTest and the audio-icon test in ArabicAudioPlayerTest both do the same four steps. The no-internet test in ArabicAudioPlayerTest does a bare down/up with no pressed check, then asserts the audio_arabic image at the very end. The pattern is duplicated, and one copy of it is weaker than the others.

I'll add a static helper next to `touch` and `shown` in SuraSummeryTest. It takes the icon view plus the expected pressed and released drawable ids, does down, assert, up, assert, and returns. Because it lives beside the existing helpers and is package-visible, ArabicAudioPlayerTest can call it the same way it already calls `touch` and `shown`. Passing the drawable ids as parameters keeps it usable for both the info icon (info_pressed/info) and the audio icon (audio_pressed/audio_arabic). The alternative would be a helper that only sends the touches, but that leaves the assertions duplicated, and they are the part that matters.

In the no-internet test, the helper now checks that the released image is restored right after the up event. That makes the trailing audio_arabic assertion redundant, so I drop it. It also adds a pressed-image check that wasn't there before. That should hold, since the touch listener probably swaps drawables before it checks connectivity, but I'll confirm by running the suite. Once no other code in ArabicAudioPlayerTest uses MotionEvent, its import becomes unused and should go. The tests should still pin down the started intent's extras, the toast text, and the dialog contents exactly as before.